In the car filter, choosing a make also matches cars whose make only begins with the same letters, so one make's filter can pull in another's cars. Separately, the transmission filter skips cars whose transmission is missing, even though those cars are counted under the default group. Each filter should match exactly the cars its group claims.

The make predicate checks whether getCarMakeModelName() starts with the make string. Any make that is a prefix of a different make's name (say "Mini" and "Mini Cooper"-style collisions, or short makes like "Ra" versus "Ram") wrongly matches. I'll take the first space-separated token of the make-model name and compare it with equals. This probably matches how the make list itself is built from that first word, but that still needs a look. Makes containing spaces would then never match, so I should confirm none exist. A test should cover two makes where one is a prefix of the other.

matchesTransmission compares the group key with the raw getTransmissionType(), while grouping uses getTransmissionOrDefault. A car with no transmission lands in the default group but fails that group's filter. It may even throw if the raw value is null and the key comparison is done the other way. Using getTransmissionOrDefault in the comparison keeps grouping and filtering in line, and the Javadoc needs updating to match. A test should check that the default group's item count equals the number of cars its filter matches.